The theme exposes colours through two parallel accessors, colors and currentColors, with old names like background, content and primaryText. Screens should use a single colour set with clearer semantic names, so the palette stays consistent and the duplicate accessor can be retired.

In MainScreenContent, the main background and several branches of mainBottomBarColor read UniqUnitsTheme.colors.background. These cover the learn-onboarding case, a visible chapter overlay and a visible popup. The chart case stays Color.Transparent, and the fallback uses MainBottomBarColor. The theme is moving to currentColors as the only accessor, and background is being renamed backgroundPrimary, so these reads need to point at UniqUnitsTheme.currentColors.backgroundPrimary. A one-off alias would only keep the old name alive. Other screens get the same rename: content and primaryText become textPrimary, backgroundSelected becomes hover, coloredShadow becomes drawShadow, and the Android font-family names become primaryFontFamily and secondaryFontFamily.

I keep the branch order in mainBottomBarColor as it is. The overlay close action still wins over everything, and the chart still wins over onboarding and chapter states. Only the colour source changes. The remaining files still need a look for leftover colors references. A test or screenshot check should confirm that the main and bottom-bar backgrounds still resolve to the primary background colour in each of these states.